Contacts sync is driven through several objects with overlapping method names. Some settings screens go through the sync manager, while others use a separate contacts sync manager, a sync settings object or the contacts manager. The same "auto-sync contacts" state is set and read under different names in different places. The settings dialog for data classes should use one consistent sync manager API for auto-sync, the account list and its enabled check, matching the rest of the app.

Today the dialog calls `getSyncManager().updateContactSync(...)` when the instant contact upload setting changes, `updateAccounts(accounts)` to push the selected accounts, and `isSyncEnabled()` both when taking the snapshot before saving and when comparing after. Elsewhere the same idea goes through other calls: `setSyncEnabled`, `getContactsSyncManager().setInstantUploadEnabled`, and `getSyncSettings().isContactsInstantUploadEnabled`. Because there are several names for one toggle, a screen could write through one path and read through another. I want every caller on a single `NabSyncManager` surface.

So in this dialog I switch to `setAutoSync`, `setSyncAccounts` and `isAutoSyncEnabled`. The other callers move to the same methods: the activity, the default preferences and `DataClass`. Network and listener calls are also renamed on the sync manager, and the contact-count call moves onto it. I keep the behaviour around the calls unchanged. The value passed stays `isInstantContactUploadEnabled(dataclass)`, which is true only when the setting is exactly 1. `NabException` is still swallowed. The snapshot logic still keeps the previous flags if anything in its try block throws. I am not adding adapters under the old names, because they would keep the split alive. That means any remaining caller of the old methods has to be found and moved, and I still need to search the project for them.

A test should check three things. Saving with instant contact upload set to 1 enables auto-sync, and any other value disables it. The before and after snapshots read the same state that `DataClass` reports. The parcelled account list reaches `setSyncAccounts` unchanged.